The mail list screen's helper classes for its callbacks have names like "OnViewCreatedClosure1x12x1" or "SwipeConfirmedClosure". They say nothing about what the class does, so every call site has to be opened to be understood. The spam check also compares the folder type against a bare 5, and one comment calls that value the trash folder when it is the spam folder. I want each helper named after its job, the spam folder type referenced by name instead of a literal, and the comment corrected. The mail list must behave exactly as before.

Today MailListFragment passes its coroutine blocks, flow collectors, observers and removeAll predicates as instances of small internal classes. Their names only record where they were created, for example MailListFragmentOnViewCreatedClosure1x25x2x1 or MailListFragmentInitSelectionTrackerAndObserverOnSelectionChangedClosure4x1. Several of these sit one after another in onViewCreated, and nothing in the names separates the scroll-to-top collector from the refresh-indicator collector or the swipe-refresh/FAB updater. The spam logic has the same problem. Both places that build a MailListActionModeCallback pass viewModel.folderType == 5. The lookup behind isEverySelectionInSpam calls viewModel.getFolder(5). The comment in the selection observer calls 5 the trash folder, while the lookup's own documentation says it is for the spam check. So the comment is simply wrong, and the literal is why nobody caught it.

I'll rename each class after what it does. Examples: MailListFragmentPullToRefreshAction, MailListFragmentScrollToTopCollector, MailListFragmentSwipe2UpsellAccountCollector, MailListFragmentFabVisibilityRestorer, and for the two removeAll predicates, MailListFragmentConfirmedMailIdPredicate and MailListFragmentUpsellSwipedItemPredicate. I'll move each file to match its class. I'll swap the 5s for FolderTypes.FOLDER_TYPE_SPAM and fix the comment to say spam.

The call sites also suggest another route: fold these classes back into inline lambdas. They are short, and the surrounding code already uses lambdas for setOnSortByCategoriesStateChangeListener and several observers. I'm not doing that here. Some classes carry their own documentation, about resumed-only scrolling and replacing the upsell helper per account. Inlining would mix that explanation into an already long onViewCreated. It would also change capture semantics, which I'd then have to review one site at a time. A pure rename keeps behaviour provably identical, and inlining can be a later step. In the Swipe2Upsell collector I'll also rename the local isSwipe2UpsellConfigBlockPresent to swipe2UpsellConfigBlock. It holds the config block itself, not a boolean, and the name should stop implying otherwise.

The main risk is the constant. Before replacing the literal I have to confirm that FOLDER_TYPE_SPAM in FolderTypes equals 5. I also need to check that its type matches both viewModel.folderType and getFolder's parameter, so the comparisons and the lookup are unchanged. If the constant is a different integer, the action mode would get the wrong spam flag, and isEverySelectionInSpam could silently return false through its `?: false` fallback. The lookup file needs the FolderTypes import.

MailListFragmentSelectionRestoreObserver is a public class with an internal constructor, not internal like the rest. Other modules or tests could refer to it by name, so I'll search the project for the old name, and for every other old name, including any ProGuard or keep rules. The predicates keep their `value == id` semantics, so a null selection key still never matches. The swipe-to-delete and upsell paths therefore keep removing only the intended id.

For tests, I want the spam flag pinned down. With folderType set to the spam type, the callback handed to MailListActionModeCallback should mark the list as spam, and with any other type it should not. isEverySelectionInSpam should return true only when every selected item's folderId equals the spam folder's id, and false when getFolder returns null. Each renamed predicate should match its own id and reject both null and other ids. Existing tests that construct the old class names directly will need updating, and any that still fail to compile will point at references I missed.